Navigation calls are spread over several router-like helpers: ProfileRouter, BizRouter, ReaderNavigator, Navigator, Router and CommunityRouter. Nobody can tell which one to use for opening a profile, URL or settings page. Callers should go through one consistent entry point, starting with the expert avatar click in ReaderTopInfoContainer.

In ReaderTopInfoContainer's click handler, the expert profile branch resolves a user id with resolveExpertUserId(2). It opens the profile through ProfileRouter.openProfilePage only when DataUtils.valid(userId) holds and newsItem.isCanGoProfilePage() is true. The validity check runs first, so newsItem is touched only after an id is found. Other callers open the same profile page through BizRouter.openProfile, which means two names for one job. I'm moving everything onto the consolidated AppRouter, and here that means calling AppRouter.openProfile with the same context and userId.

I keep the guard and its evaluation order exactly as they are, so the only thing that changes is the target. The import switches from ProfileRouter to AppRouter. I still need to check that AppRouter.openProfile behaves like openProfilePage did. I also need to find any remaining ProfileRouter users before deciding whether it can go. A test should pin down that an invalid id or a false isCanGoProfilePage opens nothing, and that a valid case opens the profile once.